The adapters and fragments check for empty strings through a helper class named StringUtils2 in the http core package. That duplicate-sounding name is confusing. Callers should use the single StringUtils helper instead, so there is one clear place for string checks. Behaviour must not change.

Today PaySuccItemAdapter imports StringUtils2 from com.fenberix.yykb.http.core. It calls StringUtils2.isEmpty on the item's image URL and writes null back onto the shared item when the URL is empty, before the Picasso load. Many other adapters follow the same pattern. These include PrizeAdapter, RecommendAdapter, BuyHistoryAdapter, CategoryAdapter, RpAdapter, GoodsAdapter, CartAdapter and RevealAdapter, and EndedGoodsFragment also calls StringUtils2.isEmpty. The goal is to point every caller at StringUtils in the same package. Adding a second wrapper or keeping an alias would leave the confusing name in place.

This is a rename of the reference only. The call site must stay the same, and so must the write-back of null onto the item. I still need to check that StringUtils.isEmpty exists in that package and has the same contract: it should treat null and "" as empty, and accept a CharSequence, because CartAdapter passes a StringBuilder. Any leftover StringUtils2 references elsewhere would break the build once the class goes away, so I need to search for them. A test should confirm that empty and null URLs still end up null on the item.